The game code still depends on a bundled, customized copy of JBox2D that lets contact manifold points come back as our own Vector type. We want to use the standard org.jbox2d library instead, and collision handling in Character and Platform must keep getting contact points in scene units.

Today Character reads the first contact point with contact.getWorldManifold().points[0], and Platform reads the whole points array. Both rely on the bundled copy's Contact having a getWorldManifold() that returns points already typed as Vector. Stock JBox2D's Contact has no such accessor; it fills a WorldManifold that the caller passes in, with Vec2 points. Swapping imports alone therefore won't compile. The scene is gaining a SceneWorld that owns the World and its contact listener. I want that class to offer one static helper, worldPoints(contact), which fills a WorldManifold and copies the points into a preallocated Vector array sized Settings.maxManifoldPoints. That keeps every caller from building its own manifold.

The returned array is shared scratch space, much like Vector.CACHED_1 and CACHED_2, so a caller has to read the points before the next call. Character takes index 0 straight away, so that is fine. Platform keeps the array in listPoints, so I need to check that nothing in between calls worldPoints again. Only the first pointCount entries are valid, and stale values sit past that. I should also check whether the copy has to map physics units to scene units. A test should set up a contact between two boxes, then assert the point count and positions, and confirm Character's velocity lookup at point 0 still works.